The checkout services screen no longer builds. Its fragment still uses old names for the screen's binding and its view models: an import that does not exist, a list view the binding no longer has, and view-model calls that were renamed. Nothing on checkout can run until this is fixed. I want the fragment to compile against the current binding and view models with no change in behaviour. The list should still scroll to the selected count or the reported position, the package details should still feed the services view model, and upsales should still be observed.

The fragment refers to several things that no longer exist. It imports `kotlinx.coroutines.flow.w` and applies `.w()` to the result of `checkoutViewModel.getUpsales()`. It sets the model with `binding.viewModel = servicesViewModel`. It scrolls `binding.servicesView`, asks for `servicesViewModel.getPosition()`, and calls `updateCancellationPolicy`. The binding class now keeps its model in a `viewModel` field, and its public entry point is `setViewModel`, which stores the model and sets dirty flag 0x2. So I call `setViewModel` directly and leave the following `executePendingBindings()` as it is. The bound model then still applies right away and not on the next frame.

For the other names I match what the current APIs expose. The list view is `recyclerView`. The position is the Kotlin property `position`. The cancellation setter is `updateCancellationPolicyState`. Upsales come from the `upsales` property and not from a getter call. `w` is not a real flow operator, so I need a replacement. I could drop the operator entirely, but I would rather use `conflate()`. The collector only reacts to the latest `ResultState`, so letting a slow collector skip stale intermediate states fits that. `distinctUntilChanged` would also be possible, but it would quietly suppress repeated equal results, and that is a behaviour choice I don't want to make here.

The scroll behaviour stays as it is. `CountSelected` still uses `event.count` directly as the adapter position. The navigation observer still ignores its payload and scrolls to whatever position the services view model reports. The other setters in the package-details block keep their names. I should still check that no other caller in the project uses the old view-model names. The main check is that the module compiles. Beyond that, a test should confirm that a navigation event scrolls the recycler view to `servicesViewModel.position`, and that a successful upsales emission reaches the `onEach` handler.